The menu test's walk through the start-page buttons includes the ad button and requires it to open something ending in the store name. That is an external promotion link rather than the app's own navigation, so the check should go. The walkthrough should still cover the collage, photo editor and settings buttons.

The test taps each start-page button on the surface with tap(surface, scene.X_SP, 0) and checks what happened. Collage and photo editor each have to open the gallery with the right photo limit and editor type. The ad button has to start an activity whose data string ends with AppConst.NAME_STORE. Settings has to open the drawer. The ad check asserts on an outside store link, which is not behaviour this suite should guard, so I drop both the tap and its assertion. I considered keeping the tap with a looser assertion, but any assertion there still ties the test to where the ad points.

Order matters because each sa.getNextStartedActivity() call pops one queued intent. After the editor check, the next step is settings, and it only reads drawerOpen(a), so it does not depend on that queue and stays correct. The collage, editor and drawer checks remain the behaviour this test pins. I also reword the EngineMenuActivity doc comment slightly, with no change in meaning.